On the sushi button, the type (solid, outline, text), the size (large, medium, small) and the colour can be read as Kotlin properties, but they cannot be assigned that way. Writing to them does not compile, so Kotlin callers must use the setter-style functions, which read awkwardly next to the properties. Assigning any of the three should be allowed and should have exactly the same effect as the matching function: it restyles the button or resizes its text. Existing Kotlin and Java callers of setButtonType, setButtonDimension and setButtonColor must keep working unchanged.

Today buttonType, buttonDimension and buttonColor have private setters. All the real work lives in the public functions. setButtonType and setButtonColor store the value and then call applyButtonType. setButtonDimension stores the value and maps it to a text size: sushi_textsize_500 for SIZE_LARGE, sushi_textsize_200 for SIZE_SMALL, and sushi_textsize_300 for anything else. That size is applied in pixels through setTextSize with COMPLEX_UNIT_PX. A Kotlin caller that sees the property cannot assign it. If I simply made the setter public, assignment would store the value without applying it, and the button would drift out of sync with its own state.

So I am moving the behaviour into custom property setters. Each setter stores the value and then applies it. The three functions become one-line delegates that assign the property. There is a catch. A public setter for buttonType compiles to setButtonType(int), which clashes on the JVM with the existing fun setButtonType(Int). The same holds for the other two. I could rename or drop the functions, but that breaks Java callers and any Kotlin code that calls them by name. Instead I give each setter its own @JvmName, so the existing function names stay exactly as they are. Because the property initializers write the backing field directly, no setter runs during construction. That matters, since applyButtonType and resources should not be touched before init has run. Setting the same value twice just applies it again, which is harmless.

Tests should check several things. Assigning buttonType or buttonColor should give the same appearance as calling the matching function. Assigning buttonDimension should set the text size to the expected dimension in pixels, and an unknown index should fall back to the medium size. Java callers of setButtonType, setButtonDimension and setButtonColor should still compile and behave as before. Subclasses that override related hooks probably need a quick look too.